When the table reader builds a comment shape or a frame, it sets flags through calls that do not match how the sibling builders (BorderPool, WriterParser) mark non-floating and visible-mode shapes. Comment shapes and frames read from tables should end up in the same state as those built elsewhere.

Right now, for a comment shape, the table reader computes flags from getCheckedState and getTypeCodeF and passes them through ChartAttributes.setMode. It then hands the result of ChartAttributes.setVisible to setInsetOffset and calls setAp(true). The frame path calls setAp(true) as well. In the twin passages in BorderPool and WriterParser, a non-floating shape gets setInline(true), and BorderPool stores the visible-mode value for comment shapes with setGroupIndex. So this reader probably writes those values into the wrong slots. That means inset offset and an unclear "ap" flag get set, not the group index and the inline flag the rest of the pipeline reads.

I'll move both spots over to setGroupIndex and setInline so they match the twins. NoteReader and AbstractDocumentImporter make the same setAp-to-setInline swap. I'll keep the three calls that follow the comment in exactly their current order, since the comment requires it. A test should check that a comment shape read from a table reports inline, and that its group index equals the setVisible result for its type column.